On the home screen, the connecting-guide entry opens the quick-start page from the server, and the quick-start entry opens the connecting-guide page. Each entry should open its own server-provided URL. When the server sends nothing, each should keep its own default, and the English-language override should still apply.

In HomeFragment, two handlers build the guide URLs. The connecting-guide handler starts from defLinkGuideUrl. If quickStartUrl is non-null and non-empty, it replaces that default with quickStartUrl. The quick-start handler does the mirror image: it starts from defQuickStartUrl and replaces it with linkGuideUrl. So whenever the server sends both values and the system language is not "en", the two entries open each other's pages. The hard-coded defaults already match their entries, which is why the bug only appears when the server supplies URLs. The fix is to have each handler check and assign its own field: linkGuideUrl for the link guide, quickStartUrl for quick start.

I keep the null and length checks and the order of the code. A server value still replaces the default, and the "en" syslanguage check runs last, so it still overrides both. A test should give the two fields different values and check which page each entry opens. It should also cover an empty value, where each entry falls back to its own default, and English, where the English page wins regardless.